Several test classes each carry their own copy of the same small form-driving helpers: typing text into a named field and pressing Enter in it. The copies are drifting apart, sometimes sharing a name while behaving differently. The PDV test should use the single shared version of these helpers.

FrmPDV_VAREJOTest defines a static digita, which sets a JTextField's text on the EDT through campo and noEdt. It also defines enter, which calls postActionEvent on the field. FrmCadClientesTest has the same pair. DadosContas has a digita, plus an enter that actually sends a VK_ENTER key and then pauses. Same name, different behaviour. TestSupport already holds campo, noEdt and tecla, so the natural place for one digita and one enter is there, as public statics. I drop the local copies rather than keep them as thin wrappers.

The shared versions have to behave exactly like the PDV's, so its tests keep their meaning. That holds because the bodies are identical. What still needs a look is the import side. The PDV test probably imports TestSupport members statically, one by one. If so, it needs static imports for digita and enter, or busca and any other callers stop compiling. An unused JTextField import may remain after the removal and should go too. The existing PDV tests, run unchanged, are the check here.